The view binding classes, including the camera screen's binding, implement a contract and look up child views through helpers with unclear short names (`d1.a_2`, `d1.b_2`, plus `l2` variants elsewhere). They should use the standard AndroidX view binding interface and lookup helper so the code is readable and consistent across modules.

ActivityCameraBinding implements `a_2` and finds the `jcameraview` child through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what these types are. Sibling bindings in other modules depend on a separate `l2` pair with the same shape, so there are two parallel copies of what is probably the AndroidX view binding contract and its find-child helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the local helpers, because the library types are what the rest of the ecosystem expects.

In this file only the imports, the `implements` clause and the single lookup call change. The `missingId` control flow and the null check stay as they are. `findChildViewById` is generic, so assigning its result to `JCameraView` without a cast still compiles, just as the current call does. The project needs the viewbinding artifact on its classpath, and that still needs checking in the module's build config. The other binding classes get the same swap. Once nothing references the `d1`/`l2` helpers they can probably be removed. A test should inflate the layout and bind it successfully. It should also check that binding fails with the missing ID reported when `jcameraview` is absent.